The product detail screen has several small faults. The loading spinner is shown before it is set up. The delivery date picker never appears. Picking a size does not remember the size name. "Product not available" shows as a success toast. A first color called "Metálico" is not preselected. Products with only one category fail while the page loads. A full-price variant can keep the strike-through from an earlier discounted one. Together these make the page look broken or misleading to shoppers. I want the spinner, date picker, size and color selection, category-based layout, toast style and price display all to behave correctly.

The setup code in this activity calls MyTools.showProgress(progressBar) before it fires the product, suggestion and review API calls. But progressBar is only looked up with findViewById(R.id.progress) further down, just before the indeterminate drawable is attached. So on this first pass showProgress gets whatever the field held before, which is probably null. I'll move the lookup above the showProgress call. The drawable setup can stay where it is, because by then the field is set.

onCreateDialog builds datePickerDialog, sets its maximum date to 180 days ahead, and then returns super.onCreateDialog(id). The configured dialog is thrown away, so the picker the user expects never shows up. I'll return datePickerDialog itself. There's no point routing through super here, since this branch has already made the dialog it needs.

In the size handler, the loop works out selectedIndex and then shows the availability and add-to-cart controls. It never records which size was picked by name, so selectedSizeName keeps its old value. I'll assign the chosen size to selectedSizeName next to selectedIndex. Whatever later reads selectedSizeName, probably the cart or availability request, still needs a look to confirm it expects exactly this value. Separately, when the filtered product list is empty, the code shows "Producto no disponible por el momento." with R.style.mytoast_success and then goes back. That message is an error, so it should use mytoast_error.

For color preselection, when selectedColor is null the code compares each ColorOption value against ssss.get(0).getName(), ignoring case. The catalog name can carry an accent ("Metálico") while the option value does not ("Metalico"), so equalsIgnoreCase never matches and nothing is preselected. I could strip all diacritics with a Normalizer. But that would change matching for every color, and this is the one case I know about. So I'll map just that name to its unaccented form before the loop. The edge case to watch is other accented names. They stay unmatched exactly as before, which is acceptable for now.

The subcategory block checks that the categories list is not empty and that get(0).split("/") has more than one part. It then reads get(1).split("/")[1]. With a single category, get(1) throws and control falls into the outer catch, skipping the rest of the layout setup. The guard clearly means to read the first category, and the old comment even names that out-of-range fall-through. I'll read index 0 so the read matches the check, and update the comment. Then "Bolsas" and "Accesorios" hide the size guide and availability row, and "Calzado" shows the American size label, for single-category products too.

In the price branch, when getPrice equals getListPrice, the code sets the full price, hides discountPriceView and resets the text color. It never clears the strike-through flag that the discounted branch probably sets on priceView. So switching from a discounted variant to a full-price one leaves the price crossed out. I'll clear Paint.STRIKE_THRU_TEXT_FLAG from priceView's paint flags in that branch, and make sure Paint is imported. Tests should check that the spinner appears on first load, that the date picker opens with its max date, that selectedSizeName matches the tapped size, that "Metálico" preselects the "Metalico" option, that a product with one "x/Bolsas" category hides the size guide without an exception, and that a full-price variant shown after a discounted one has no strike-through.